Several test classes each carry their own copy of the same loop: pump the Robolectric main looper until a background callback arrives, with a 5-second cap and a final idle. The copies are drifting apart. One test already idles differently. The tests should share one wait behaviour.

In this image-loading test, awaitCallback spins while seen is empty and at most 5000 ms have passed. On each pass it idles the shadow main looper and sleeps 10 ms, and after the loop it idles once more so queued posts run. ApiCallTest's awaitResults is the same loop with a count condition. ExtensionsTest uses idleFor(10) and has no trailing idle, so it has already drifted. I'm putting one top-level idleMainUntil(done) in the test file that defines ScreenActivity, because the other test classes probably already share that file's package. It keeps the 5 s cap and the final idle, and the call sites pass their own predicates.

In this file, awaitCallback becomes a one-liner, idleMainUntil { seen.isNotEmpty() }. The getMainLooper import is no longer needed here, so I drop it. The shadowOf import likely stays, because other tests may still use it; that needs a check. Behaviour should be unchanged, since the condition is just the negation of the old loop test. The existing image assertions should keep passing as they are.